The size setter on GraphElement is still called setSize2, a leftover name that reads like a temporary duplicate and makes callers wonder whether some other setSize exists that they should use. Rename it to setSize everywhere, keeping its behaviour, its boolean "size changed" result, and subclass overrides such as LabelItem's, so the API reads naturally.

GraphElement.setSize2(int w, int h) returns true when width or height changed, and setBoundsAll builds on it. Subclasses override it: LabelItem calls super and reruns updateLayout only when the result is true. Its callers include EmbeddedView's content-height, component-size and grow paths, ScalableWidget, PopupMenu, GraphUtil, Gauge, EmbeddedComponent and ComponentBuilder, plus several tests. The "2" suffix tells a reader nothing. I am making a plain rename, not adding a setSize alias that delegates, because an alias would leave two entry points and let an override of one be skipped through the other.

The rename has to be complete in one go. If LabelItem's override kept the old name after the base method changed, it would no longer be an override, and @Override would catch that only at compile time. Javadoc comments that mention setSize2 need the same update. Behaviour stays identical, including EmbeddedView firing its height property change after the resize. Existing tests, such as the ellipsis re-cut on resize and LabelItem's layout, just switch to the new name and should keep passing. I still need to search the further files for any setSize2 calls or overrides left over.